SearchViewModel still imports NavigationHelper from app.navigation and calls store.reduce and store.withState. The other view models are moving to the shared helpers.NavigationHelper and a single store API, so this screen needs to follow to keep compiling and behave the same.

Right now SearchViewModel forwards reduce(reducer) to store.reduce and withState(block) to store.withState, and it pulls NavigationHelper from app.navigation. The same migration covers CartBonusViewModel, RouletteViewModel, BonusesExchangeViewModel and others. All of them switch to helpers.NavigationHelper and map reduce or updateState to addListener, withState to removeListener, and setState to dispatchState. Here I only need the import and the two forwarding calls. Moving to the shared entry points beats keeping a local alias, because leftover packages would split the navigation helpers again.

The names addListener and removeListener don't describe what reduce and withState do. I must check in the store that addListener applies the reducer and that removeListener runs the block on the current state. The body of stateData probably also needs a look against the new state accessor. A test should confirm that a reducer still changes the emitted state and that a withState block still sees the latest value.